The generated UPDATE statement is malformed when the table's last column is a key column. The set list ends with a dangling comma and no line break, so "where" runs straight into it. The set list should be comma-separated and end cleanly whatever the column order is. Separately, an override statement builder name that is empty or only whitespace is treated as set, which stops the statement-dependent inputs from refreshing. A blank name should count as unset.

The set-list loop over tableColumns picks each separator from i1.hasNext(). That checks whether any column follows, not whether a non-key column follows. When the final column is in keySet, the last non-key column gets " = ?, " and the loop ends without writing "\n". The statement then reads something like "NAME = ?, where" and breaks. The fix is to track whether I have already written a set column. I will write ", " before every column except the first, and append the newline once after the loop. This makes the output independent of where the keys sit. I'll leave parameter creation and the position numbering alone, because they run only for non-key columns and never depended on the separator.

In the other spot, the refresh guard tests inputDefinition.getString() == null. An override builder input holding "" or whitespace therefore blocks handleSqlStatementChange even though no real override exists. I'll pass the value through suppressBlankString, which probably already turns blank strings into null, so blank and absent behave the same. Tests should build UPDATE text with the key as the last column, in the middle, and first, and compare against the documented form "update\n  T\nset\n  NAME = ?, AGE = ?\nwhere\n  ID = ?\n". A test should also check that a blank override name still triggers the SqlStatement refresh.